The per-corner radius branch in ShapeHelper uses cryptic local names, `rids` and `s`, which make the corner-to-radii mapping hard to follow for anyone maintaining the drawable code. It should read clearly, with no change in which corners get rounded.

In the branch that handles selected corners, the method builds an eight-element float array laid out as (x, y) pairs in the order left-top, right-top, right-bottom, left-bottom. It walks an int array of the four CORNER_ flags in that same order. For each flag fully set in `corner`, it writes `radius` into both slots of that pair, then passes the array to `drawable.setCornerRadii`. The logic is correct. The problem is only that `rids` and `s` say nothing about what they hold, so a reader has to lean on the comment to see that the flag order matches the pair order.

I'm renaming the locals to `radii` and `corners`, which match the setter's name and the flag constants. I'm leaving the loop, the bit test and the indexing alone. Because the change is purely a local rename, no callers or other files need to change. An existing or new test should still confirm that the rounded corners stay the same. For example, passing only CORNER_LEFT_TOP should give non-zero values only at indices 0 and 1.